The test helper that boots the results screen only hands back a finished activity. Tests cannot move it through later lifecycle steps such as pause and stop. A test is needed to check that results arriving after the screen stops still end the pull-to-refresh spinner, and to catch that bug if it comes back.

Right now `start(Path)` starts `ResultsSite` on the port taken from the `url` string and clears the `GameInfo` games and names. It then builds `ResultsActivity` with Robolectric, calls `setup()`, and returns only `get()`. That throws away the `ActivityController`. A test cannot call `pause().stop()` on the same instance while a load is in flight, so the refresh-after-stop case cannot be written.

I'll move the body into a new `launch(Path)` that returns the controller from `setup()`, and have `start` call `launch(data).get()`. Existing callers then keep the same behaviour. Building a second activity would not work, because the test needs the exact activity whose refresh is pending. The new test should check that the refresh layout in fragment "f0" is refreshing right after launch. It should then stop the activity and wait until refreshing becomes false. This pins down that a late result still clears the spinner.